Every place that opens a screen through BaseUIFragment.newFragment has to cast the result to the fragment type it just passed in as a class. That cast is noisy and repeats information the caller already gave. Callers should get back a correctly typed fragment directly, so they can drop the explicit casts.

Right now newFragment(context, SomeFragment.class) returns a general base type. Callers like showEnDictationGuide and the preview launch therefore write (EnDictationPreviewFragment) or (EnDictationGuideFragment) in front of the call. The class argument already fixes the concrete type, so the cast is redundant. It is also easy to get wrong if someone copies a line and changes only one of the two type names. I intend to make newFragment generic in the fragment type, taking a class of that type and returning an instance of it. The compiler then infers the type and each cast can go.

This needs a look at newFragment's declaration in BaseUIFragment and at its reflective instantiation, so the one internal cast lives there. Many callers depend on the method, including SelectArticlesFragment, MatchesResultFragment, DubbingPackageFragment and StudentEnglishDetailFragment, and it also creates dialogs like HomeworkCoinGainedDialog. That dialog probably shares the base type. I am updating each caller to drop its cast. Behaviour should not change, so the check is that everything compiles and each screen still opens with its arguments.